This file still imports FileViewHolder and HistoryFooterViewHolder as nested types of FolderData in the ui.adapter package. The view holders now live as top-level classes in com.obrodex.audiototext.adapter, so the file no longer compiles. It needs to point at the current location so the build works again.

The file uses FileViewHolder and HistoryFooterViewHolder through imports that treat them as members of FolderData in com.obrodex.audiototext.ui.adapter. Those holders are now top-level classes in com.obrodex.audiototext.adapter, so the old import paths probably no longer resolve. The same cleanup pass has also moved or renamed FfmpegTaskManager and ExtAudioImportHelper in other files, so this looks like one more stale reference. The fix is to change the two imports to the new package. I don't want a typealias or a re-export kept in the old place, because that would only hide the move. The simple names stay the same, so code in this file that refers to FileViewHolder and HistoryFooterViewHolder should not need to change.

I still need to check whether other files import these holders through FolderData, and whether any code writes the qualified FolderData form inline instead of importing it. The FileAdapterListener import from FileSelectContract stays as it is. For testing, a clean compile is the main check. After that, a quick look at the file list, to confirm that file rows and the history footer still bind, would be enough.